Across the app's activities and views, the results of findViewById are still cast by hand to ImageView, TextView, ViewGroup and similar types. These casts are redundant, add noise and draw lint warnings. The code should read cleanly, with view lookups assigned directly, and behaviour should stay the same.

In WatchActivity.onCreate, container is assigned from (ViewGroup) findViewById(R.id.bl), and startButton and switchButton come from (ImageView) findViewById casts. settingsButton right beside them already takes findViewById without a cast. That suggests findViewById here is probably the generic form that infers its type from the assignment target, which would make the explicit casts redundant. So I can drop them and let inference pick the field's type. The runtime check is unchanged, since a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup belongs everywhere this pattern appears, for consistency. That covers SettingActivity, AboutActivity, ControlActivity's SwitchCompat lookups, SpeakActivity, ClockDigitsView and the other activities and views. In DigitalWatchView the intermediate View variable and the ViewGroup cast go away by passing rootView.findViewById straight into bindViews. Its ViewGroup import then becomes unused and should be removed. There is no behaviour change to test, so a clean build with no new warnings, plus a quick launch of each screen, is enough.